On the New Student screen, the recommendation list never shows what the presenter loads. The activity injects its per-activity list of the older recommendation view model and binds the adapter to it. The presenter is handed a separate empty list of the newer recommendation rows, so the rows it fills never reach the adapter. The screen should display the recommendations the presenter fetches.

Today `NewStudentActivityModule.provideRecommendItemViewModels` provides a `@PerActivity` `List<RecommendItemViewModel>`. The activity injects it and builds its `SingleTypeAdapter2` on it. `provideNewStudentPresenter` receives that list but ignores it and passes `new ArrayList<>()` to `NewStudentPresenter`. The module's own comment says the presenter keeps its own list of the newer rows. So the two sides hold different lists of different types. The cause is the type mismatch. I can't just pass the injected list through, because the presenter probably expects `RecommendItemNewStyleViewModel`. The fix is to make the scoped binding a `List<RecommendItemNewStyleViewModel>` and hand that same instance to the presenter.

The new type has to reach every place that names the binding. That means the module, this provision factory and the presenter factory. It also means the component's provider field, the activity's injected field, its adapter and adapter presenter cast, and the members injector. The click handler reads `itemViewModel.userId`, so I still need to check the new view model exposes that field. `item_recommend_new` binds each row, and its binding variable type needs a look. The `Preconditions.checkNotNull` in `get()` is unchanged. A test should check that the activity and presenter receive the identical list instance within one activity scope.